The competition play-music screen has several small robustness bugs. Tapping the like or collect button before the music info has loaded can crash, because the button's state tag is not yet set. When music info comes from cache, the stored comment count is not updated. When loading more comments fails, the screen shows a loading indicator instead of an error. After the screen closes, it stays registered for player events. Picking a share option before the music info exists can fail. Each of these should be handled quietly and correctly.

Today the click listeners on fl_fabulous and fl_collection use a hard cast, `iv_fabulous.tag as Boolean` and `iv_collection.tag as Boolean`. The comment says the tag is set in bindMusicInfoForView. Before that runs, the tag is probably null, so a tap throws. I'll switch to a safe cast with an elvis that returns from the listener. An early tap then does nothing. I could default to false instead, but that would send a like request for music whose state is unknown. Returning early is the more honest choice.

In loadCacheMusicInfoSuccess, the comment label gets data.talk_nums, but mTalkNums is never assigned. Other code that reads mTalkNums, probably the code that bumps the count after posting a comment, would start from a stale value. I'll assign it before setting the text, which is what the network path presumably does; that still needs a check. loadMoreCommentFail calls showLoading(msg) after finishLoadMore(false), which looks like a slip. showError fits a failure. In onDestroy, nothing unregisters this activity from MusicManager, which would leak the destroyed activity and deliver callbacks to dead views. I'll call removePlayerEventListener(this). I should confirm it exists and matches the add call elsewhere.

The share menu's onSelected builds URLs and web-page info that rely on musicInfoBean. If the user opens the menu before loading finishes, that is null. A guard at the top of onSelected that returns early covers every position at once, instead of checking inside each when branch.

A test should pin down four things. Tapping like or collect with no tag set makes no presenter call and no crash. A cached load updates mTalkNums. A failed load-more shows the error path. Destroying the activity removes it from MusicManager's listeners. It should also check that selecting a share item while musicInfoBean is null is a no-op.